When a token refresh fails with any status other than 401, such as a 500, the interceptor still reads the error body as a token. A rejected refresh also returns the original 401 to callers instead of the cancel code. Any failed refresh should log the user out, keep the stored token, and return the cancel code.

Right now, after a 401 the interceptor calls `callRefreshToken`. It treats only a null result or a 401 as a rejected refresh. Any other status, such as a 500 with a body of "{}", goes to Gson as a `TokenEntry`, which probably stores or uses an empty token. On the rejected path, `response.newBuilder().code(HTTP_CANCEL)` builds nothing and its result is thrown away. So the caller still gets the original 401, even though `logoutListener` fires. Neither the discarded refresh response nor the original 401 response is ever closed.

I'll test `isSuccessful` rather than list every bad status, because only a 2xx body can really be a token. I'll close the refresh response before dropping it, and close the original response before replacing it. I'll also assign the built cancel response. The test should check that both a 401 refresh and a 500 refresh return the cancel code (the test expects 600), call logout, and leave the stored access token at "Bearer old".